MainActivity carries a lot of verbose Java that reads awkwardly. It formats a byte by copying a one-element Object array into String.format. It boxes a boolean by hand before passing it to a result callback. It walks the player sessions with a raw Iterator over an untyped LinkedHashMap and casts each entry. It also keeps a messenger local that is used only once. I want these spots written in idiomatic Java, with the imports that become unused dropped, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now hexByte builds an Object array containing a boxed Byte and passes it through Arrays.copyOf into String.format with "%02x". Varargs already does that wrapping, so passing the byte directly gives the same output. The comment's examples still hold: -1 gives "ff" and 10 gives "0a", because %x on a Byte uses the byte's width for negative values. In the method-call handler, Boolean.valueOf around isAndroidTV() is redundant, since autoboxing produces the same Boolean. In onCreate, the b0_2 messenger local exists only to be passed into the o_2 constructor, so I can inline flutterEngine.b.n and drop the a3.b0_2 import.

The teardown loop is the only part that needs care. mediaPlayback.players is declared raw here, and each value is cast to PlayerSession. I plan to type the local as LinkedHashMap<Integer, PlayerSession> and use an enhanced for over values(). I still need to check the field's declared type to confirm the key really is Integer and the values really are PlayerSession. If the field is raw, the assignment compiles with an unchecked warning rather than an error. The enhanced for still iterates values() through an iterator, so the order and the per-session steps stay the same. Those steps are advancing the generation, then dropping the listener, player target and surface. The channel is still given null before the loop, as the comment requires. Nothing in the loop should modify the map, or the for-each would throw the same ConcurrentModificationException the explicit iterator would.

With that, Arrays and Iterator have no remaining uses and their imports can go. No other file needs to change. A test should pin down that hexByte returns "ff" for -1 and "0a" for 10, and that teardown still advances every session's generation by one.